Searching new supply listings breaks when the keyword has spaces, Chinese characters, "&", "#" or similar characters. The keyword goes into the request URL as raw text, so the server gets a mangled or truncated query. Keywords should reach the server exactly as the user typed them.

In GongqiuNewRequest, the URL getter has two branches. The first, which is not the keyword path, builds its query from getParams().get(TYPE), page and limit. The else branch formats getParams().get(KEY_WORD) straight into the key_word query parameter with String.format. Nothing escapes it. A space or non-ASCII text yields an invalid URL. An "&" starts a new parameter, and a "#" cuts off everything after it, including page and limit. I'll wrap the keyword in android.net.Uri.encode, which percent-encodes it as UTF-8. That is less work than rebuilding the whole URL with a Uri.Builder and leaves the String.format template alone. The same fix goes into SearchPinzhongListRequest, which has the same flaw on its key parameter.

One edge case is a null keyword. Uri.encode returns null for null input, so the URL still reads "null", as it does today. That is worth knowing, but it is not a regression. The first branch and page/limit stay unchanged. A test should check that a keyword such as "a b&c" or Chinese text comes out percent-encoded, with page and limit still present after it.